The media screens use raw literals where the Android SDK has named constants. Intents are built from action strings, toasts pass 0 or 1 as the duration, and dialog buttons are looked up by -2 and -1. Comments have to explain what these numbers mean, and some spots need lint suppressions. The same calls should use the SDK's names so the code can be read without guessing, and behaviour should not change.

In the method that saves media, this fragment builds the scan request with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It passes 0 as the duration of the "Download Successfully" toast. After dialog.show() it looks up the delete dialog's buttons with getButton(-2) and getButton(-1), and a comment has to say these are the negative and positive ids. Each literal matches an SDK constant: Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Toast.LENGTH_SHORT, AlertDialog.BUTTON_NEGATIVE and AlertDialog.BUTTON_POSITIVE. Swapping them in keeps the same values, so there is no change at runtime. Once the constants are there, the comment's note about the ids is redundant and I can cut it. The part saying buttons exist only after show() still matters, so it stays, and the calls stay after dialog.show().

I'm doing this by hand rather than adding a shared helper, because the same pattern is spread across several classes and the aim is readability, not restructuring. VideoPlayFragment, DownloadFragment and the two delete listeners get the same treatment. The listeners' toasts use duration 1, which is LENGTH_LONG, not LENGTH_SHORT, so I have to keep that distinction. DownloadFragment's "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, which lets me drop its @SuppressLint. No test should see any difference. At most, a check could confirm that the dialog buttons still pick up colorAccent and the toasts keep their lengths.